Today, signing up ends on a "registration successful" OK dialog, and pressing OK sends the user to the home screen. The user then has to find the profile alone. A new account should instead go straight to the dashboard, which welcomes the user on first login and continues to the profile. The sign-up screen should close so that Back does not return to the filled-in form. The form also has telephone area code and number fields, but what the user types there is never sent with the sign-up, so those details are lost.

In SignUpActivity, the submit path copies first name, last name, email, zip code, password, re-entered password and birth date into SignUpUseCase. It skips telephoneAreaEditText and telephoneEditText, even though both fields are on the screen. That explains why phone numbers never arrive. The fix is to call setAreaCode and setTelephoneNumber next to the other setters. I still need to check that SignUpUseCase has those setters and that its request actually sends the values. The success callback runs on the UI thread, dismisses the progress bar, and shows AlertDialogUtils.showOKDialog with the successfulRegistration title and message. Its OK listener calls ActivityLauncher.launchHomeActivityAfterSignUpLoginLogout and logs the success.

I'll drop the dialog and launch DashboardActivity directly. I'll pass its FIRST_LOGIN_EXTRA flag as true so the dashboard shows the welcome and moves on to the profile. Then I'll call finish() so the sign-up form leaves the back stack. This goes through ActivityLauncher.launchActivity, the same helper other screens use with a boolean extra. The home launcher's after-signup path would land on the wrong screen, and adding one more dialog before the dashboard's own welcome would duplicate it. The log line stays, now outside any listener. Without the dialog, the imports of DialogInterface and AlertDialogUtils go unused and should go. The successfulRegistration strings may end up unused too, which I should look into. DashboardActivity needs to declare FIRST_LOGIN_EXTRA and act on it.

A Robolectric test should fill in the form, accept the terms of use, and feed RESULT_OK back to the sign-up screen. It should then assert three things: the next started intent targets DashboardActivity, the sign-up activity is finishing, and the application's current user has the typed email. A second check should confirm that the typed area code and number reach the use case.